Opening ProgramActivity with a tabWeight of 0, or with no extras at all, crashes it. The computed tab index becomes -1, no tab view is found, and attaching the touch listener throws. The activity should open normally in that case and simply skip the tab's touch handling.

Right now onCreate reads tabWeight from the extras and falls back to 0 when there are none. Weights of 2 and below map to tabWeight - 1, and higher weights are used unchanged. A weight of 0 therefore gives actualTabIndex -1. getChildAt(-1) on the tab widget returns null, and v.setOnTouchListener(this) then throws a NullPointerException. The existing comment even says that call "fails", which documents a crash instead of handling it.

The smallest fix is to guard the call so it only runs when the child view exists, and to update the comment to say no listener is set. I could clamp the index instead, but that would attach the listener to an unrelated tab. A null check also covers any other index beyond the widget's child count. A test should start the activity with weight 0 and with missing extras and confirm it doesn't crash. It should also check that weights 2 and 4 still attach the listener to tab indices 1 and 4.